The wallpaper list adapter no longer fits the updated base adapter and list-holder APIs, so the wallpaper child list stops building. The child fragment now exposes its adapter as a list of non-null WiChildItemInfo, but the adapter is still typed on nullable items. Each newly created holder still has to get the fragment manager, activity, loader, view type and tag, and then initialise, so the list keeps rendering and tracking as before.

Right now WiPaperListAdapter extends WiBaseMultiAdapter with a nullable WiChildItemInfo and overrides createViewHolder. It casts the super result to WiListBaseHolder and copies values in through bindFragmentManager, attachActivity, bindBinding, attachViewType and bindTag, then calls onInitView. The child fragment now declares its adapter property as BaseQuickAdapter<WiChildItemInfo, *> and returns mAdapter. That only type-checks if the adapter's item type is non-null, so I'm dropping the nullable parameter rather than widening the fragment's type. The creation hook becomes onCreateViewHolder, and the holder setters become assignFragmentManager, assignActivity, assignLoader, assignViewType and assignTag. The final call becomes getHostContext. It's unclear from its name that it performs initialisation, so I still need to confirm it really is the holder's post-bind init step, and that each holder class actually defines these assign methods.

The ordering rules stay the same. All values are bound before the init call, and they are copied only at creation, so the fragment must call setActivity, setLoader, setFragmentManager and setType before any holder exists. It does this right after constructing the adapter. The cast still throws for any registered holder that does not extend WiListBaseHolder. A test should pin down that a freshly created holder carries each bound value, including the viewType it was created for, before its init runs.